Changing a paired data table's units with conversion requested only relabels the columns today, so the stored numbers stay the same. For example, 2 acre-feet becomes "2 thousand m3". The values should be converted into the new units, and anyone displaying the table should be told that its data changed.

Today setUnits(x, y, convert) in DataRecord ignores its convert flag. It stores the new xUnits and yUnits and fires the units-changed event with the y units, so converting and relabelling behave the same way. The fix is to run the ordinates through HecDataConversion.convertUnits when convert is true. That covers xValues against the old x units and each curve in yValues against the old y units. It has to happen before the fields are overwritten, because the old units are the source. Units the converter doesn't know, or that are of another kind, should leave the values unchanged rather than fail. Null target units are still stored as empty.

Because the numbers themselves change on conversion, listeners need fireDataChanged in addition to the units event. The test should create a storage-outflow table holding 0 and 2 AC-FT against 0 and 10 CFS, and label it without converting. Converting it to 1000 M3 and M3/S should then give about 2.46697 and 0.283168 in the second row.